The parameters of CustomDialogFragment.newInstance have vague or misspelled names: file, buttontext and buttonVisivle. A caller cannot easily tell what each argument means or which bundle entry it fills. Rename them so each one matches the argument key it populates. Behaviour should stay exactly the same.

Today newInstance takes file, title, description, buttontext and buttonVisivle plus a click listener. It stores them under the bundle keys "lottieFileName", "title", "description", "buttonText" and "isGoPremiumButtonVisible". The mismatch makes call sites harder to read, and "buttonVisivle" is a typo. I plan to rename the parameters to lottieFileName, buttonText and isGoPremiumButtonVisible so each name mirrors its key. The class already has a field named isGoPremiumButtonVisible. Because Java lets a parameter shadow a field, the parameter of the same name does not clash with that instance field.

I am not changing the bundle keys, because the fragment probably reads them back from its arguments, and that code stays as it is. The listener still lives only in a field, with the existing null check in the click handler. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that the arguments bundle still holds each value under the same key.